When the newest entry in the call log is a missed call, it never shows up in the missed-calls list. Missed calls from the same number should be grouped together there, and that should include the most recent one. Today the missed tab silently drops the latest missed call.

In the loader, the branch that handles the first row creates a fresh ContactHistoryBean with a single HistoryDetailBean and adds it only to allCalls. Later rows are probably grouped into both the all and missed lists by comparing against the previous entry. Because the first row never seeds missedCalls, a missed call at the top is lost. If the next row is a missed call from the same number, it starts its own entry instead of joining the first. The fix is to add a matching bean to missedCalls when callType is 3 in that first-row branch. It gets its own copy of details via new ArrayList, so when later rows append to one list they don't also appear in the other bean.

I still need to check that the grouping code for later rows reads the last missedCalls entry the same way it reads allCalls, so that a second missed call from that number merges. The test should put a missed call at the top, followed by an older missed call from the same number. It should then assert that the first missed entry holds two details, and that the recents list grows by one with its existing entries shifted down by one position.